After a configuration change such as rotation, or after the process is restored, the shopping search screen ends up with a second search fragment stacked over the one the system already restored. Recreating the activity should leave exactly one search fragment in the container, with its state kept.

Right now `initView` in `ShoppingSearchActivity` always begins a transaction that adds a fresh `ShoppingSearchFragment` to `R.id.frame_search`. When the activity is recreated, the `FragmentManager` already restores the fragment it had before. This unconditional add then puts a new instance on top of it. The result is duplicate fragments, overlapping views and the loss of whatever state the restored one held.

The usual fix is to add the fragment only on a first launch, when `savedInstanceState` is null, and to let the framework handle restoration otherwise. I could use `replace` instead of `add`, but that would throw away the restored fragment and its state. Looking the fragment up by tag would also work, but it takes more code for the same result.

The restored fragment keeps its original arguments, so `campusId` and `storeId` still reach it through `newInstance` from the first creation. The listener setup on the edit text and buttons keeps running on every creation, which is what we need.

A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment.